The transaction summary screen relies on a project-specific helper to give its loading box a raised look. That helper is redundant with what the AndroidX support library already provides. The loading box should keep the same elevated appearance with the dependency on the custom helper removed.

In the setup block of TransactionSummary, after the list is hidden and the loadingBox LinearLayout is looked up, the code calls ViewUtils.applyStyle(loadingBox, 4.0f). The call appears to exist only to give the box elevation. ViewCompat.setElevation from androidx.core.view does exactly that and handles older API levels on its own. So I am swapping the import and the call, and keeping the 4.0 value so the visual result stays the same. Wrapping or reworking the custom helper would just keep the indirection around. The surrounding try/catch still calls finish() on any exception, and that behaviour does not change.

Other callers of ViewUtils probably exist elsewhere. They need a look, and so does whether the helper can be deleted. I also need to confirm androidx.core is a declared dependency. A quick UI check should confirm the loading box still casts its shadow at elevation 4.